In the rock-paper-scissors part of the call chat screen, the local variables that hold the random pick and the hand image passed to the stone animation have vague names. They make the logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Right now the method draws a value with RandomUtils.nextInt(0, 2) into a variable called ran. It keeps the drawable resource for the hand in a variable called id, which starts at game_cq_03. It then branches on the random value to set choice and possibly swap the drawable before calling playStoneAnim with ivStone. The name "id" is especially misleading in an Android activity, where it reads like a view id rather than a drawable. "ran" gives no hint that it is a random roll. I plan to rename them to roll and handDrawable and change nothing else.

Because this is only a rename, the branches, the resource values, finalChoice and the OnEndListener callback stay exactly as they are. Both variables are local, so nothing outside this method has to change. Whether the upper bound passed to nextInt is exclusive, which would leave the roll == 2 branch unreachable, is a separate behavioural question that still needs a look. I am not touching it here. No new test is needed beyond confirming that the build compiles and that the stone animation still plays with the same images.